Two Robolectric test classes each sign in the local server's test user, 13800000001, by filling in and submitting the app's login page. StockScreensTest does it in a private helper. StrategyScreensTest writes the same steps out inline inside one test. Keeping two copies means any change to the login form has to be made twice, and the copies can drift apart. I want one shared sign-in that both classes call, so the login steps live in a single place. The tests should behave exactly as they do today.

StockScreensTest has a private signIn(). It opens LoginActivity through its own open helper and finds the LoginMainFragment inside the NavHostFragment. It sets pwdDragOk on LoginMainViewModel and idles the main looper. Then it ticks the policy checkbox, types the phone number and password, taps login, and asserts through idleUntil that the activity finishes. StrategyScreensTest repeats almost the same sequence inside aStocksIconRemovesAndAddsItAndShowsItsState. The one difference is that it builds LoginActivity with a bare Robolectric.buildActivity and no explicit class name on the Intent.

The cause is plain duplication. The login flow is app behaviour that several screen tests need as a precondition, but it lives as a private member of one class. The other class had no way to reach it, so it copied the steps.

I plan to move signIn out of the class body to a top-level internal function in the same file. Both classes sit in the same test module, so internal is enough, and it keeps the helper out of the public API. The helper relies on idleUntil, which each test class defines for itself; I take it to be a private member in each. I could move idleUntil to the top level as well, but each class may want its own polling limits. Passing it in as a parameter, a function from a Boolean-returning condition to Boolean, keeps signIn free of any class. Callers then write signIn(::idleUntil). Making signIn an extension on a base class would be heavier, since there is no shared base class to hang it on.

The top-level function can no longer use the class's private open helper. It builds LoginActivity directly with Robolectric.buildActivity and an Intent whose class name is set to the cn.com.talbetec.nbdmobile package, the same way open does. So the StockScreensTest callers keep the same setup. For StrategyScreensTest the Intent now carries an explicit component where it had none before. That matches what the stock tests already do, so it should be harmless, but I'll confirm LoginActivity starts the same way there. The assertion still uses the passed-in idleUntil, so each class keeps its own waiting behaviour. The helper still needs assertTrue, shadowOf, Looper, NavHostFragment, ViewModelProvider and the login classes; StockScreensTest presumably imports all of these already.

The other changes are small. The four StockScreensTest call sites become signIn(::idleUntil). StrategyScreensTest replaces its inline block with the same call and drops its now-unused imports of ViewModelProvider, NavHostFragment, LoginActivity, LoginMainFragment and LoginMainViewModel. Since the two classes share a package, no import of signIn is needed. I should check whether StrategyScreensTest still uses Robolectric, shadowOf, Looper and assertTrue elsewhere before touching those imports.

No new test is needed, because the existing ones are the check. The four stock tests that sign in and the strategy icon test should pass unchanged. Each still asserts inside signIn that the login activity finishes, so a broken shared helper would fail loudly in both classes rather than silently.